The device-info utility task can't be started as one step, and it can't be stopped. Callers need one call that reports the emulator checks and the advertising id without blocking the caller's thread. They also need a way to cancel pending work so no results reach a torn-down callback.

GenericUtilityTask already has fetchAdvertisingId, and it probably has a reportDeviceInfo too. It holds mIsOnWorkerThread, an mExecutorService and a weak reference to the device manager. Callers have to sequence these pieces themselves. The advertising id lookup blocks, so running it on the main thread is wrong. Nothing cancels queued work or severs the callback either. I'm adding one entry point. If the task was built for a worker thread, it reports the device info and fetches the id inline. Otherwise it submits both to the executor, but only when the executor exists and is not shut down. That makes a call after release a no-op rather than a RejectedExecutionException.

Release calls shutdownNow on the executor and clears mDeviceManagerReference. Any task that is already running then finds a null reference instead of delivering results. The shutdownNow and cleared weak reference mirror the RootDetector and SafetyNetAttestationCheck release methods, so the owning collector can release everything uniformly. That owning code probably needs to call this release; I still need to check where. Tests should pin three things. On a worker thread, the call runs synchronously. Otherwise, work goes to the executor. After release, no callback fires, and calling again doesn't throw.